Across the form tests, every button press is written as a cast of the form view's control lookup to Control, followed by click(). The lookup already names a control, yet each caller has to restate the type, which buries what the test is doing and forces an extra import in several files. Tests should be able to press a button straight from the lookup, the way a user clicks it, with no cast. Nothing about what the tests check or how the forms behave should change. This is purely about making the tests shorter and easier to read.

Today the helpers in this test class (pick, delete, answer) and several test bodies all write ((Control) form.getControl(name)).click(). The same pattern shows up in the event-bill field picker test and the income recognition test. The cast is there only because the lookup's declared result is not a Control, so click() cannot be reached without it. The test itself never depends on the cast; it just wants to fire the control's click.

The cause sits in the form view the tests drive, not in the tests. So I'll make its control lookup hand back a Control, or something typed at least that far, probably in the harness classes that change alongside these. Once that holds, every plain click becomes form.getControl(name).click(), and the Control import in this file goes unused and can be dropped. The recognition test loses its import the same way. I could instead add a one-argument click-by-name shortcut on the view. But that gives two ways to press a button and hides which control is touched. Fixing the lookup type removes the noise at its source and keeps the calls reading as they do now.

The narrowing casts have to stay. TreeView is still needed for click(nodeId), EntryGrid for selectRows, and ListView on the children for select and invokeOperation. Those reach methods that only the subclasses have, and a Control-typed lookup still needs the downcast. I'll leave each of them exactly as it is and only touch casts whose target is Control itself. Whether the cast on getChildren() results should change is a separate question, and I won't touch it here. The button names, the node ids, and the order of click, answer, returnDataToParent and close all stay identical. So the error and tip texts the tests assert, such as 请选择原单进行注册 or 确认对象为空，不允许设置字段, should come out the same.

Beyond this class, every other caller of the lookup across the project still needs a look. Code that stores the result into a non-Control variable, or casts it to something that is not a Control subtype, would stop compiling or would need adjusting. Those are probably among the other files changing with this one.

No new assertions are needed, because behaviour is meant to stay put. The existing tests are the guard. They have to compile without the Control casts and still report the same picked field names, focus node ids, dialog children counts and messages. If any of those shift, the lookup change altered more than its declared type.